Running the data checks fails on some family trees. When a person's start event exists but has no date information, the missing-surname check and the estimate of a latest death date for deceased or assumed-dead people both fail with a null dereference. Also, children born on the same or next day (twins) upset the check on gaps between siblings. The checks should skip undated events and handle twins correctly, so a whole tree can be checked.

In the missing-surname branch, the code checks that `getStartEvent()` is non-null and then calls `getDateInfo().getValue().getYear()` directly. The end-date estimate does the same with `start.getDateInfo().getValue()` once `start` is non-null. An event that exists without a date therefore throws. I'll add a `getDateInfo() != null` guard to both conditions. With no date there is nothing to compare with 1811 or to add the deceased-condition years to, so the check is skipped. I'm not inventing a fallback year. I should also look at whether `getValue()` itself can return null in practice.

In the sibling loop, the same-day and next-day case does a bare `continue`. The rest of the loop probably advances `previousChild` and `i` at its end, so skipping leaves both unchanged. That probably repeats the same pair forever, or at best compares later children against a stale predecessor. I'll advance both before `continue`, so twins are passed over and the loop moves on as in the normal case. Tests should cover an undated start event in both checks (no exception, no row), twins followed by a third child (the loop ends, and the third child is measured from the second twin), and the exclusive 300 and 14610-day bounds.